Proof-of-play upload is gated behind a feature flag that must be enabled before the upload path runs, so devices without that flag never upload play records. Proof-of-play collection and upload should always run as part of the scheduled API task, with no opt-in needed.

Today the upload worker test has to call FeatureFlag.applyFeatures("FLAG_IS_POP") before seeding registration and scheduling the API task. Without that call the proof-of-play path probably does not run. So proof of play is opt-in per deployment, and a device whose flag list lacks that entry silently records nothing. I mean to remove the gating so proof of play is unconditional. Keeping the flag with a default of on would leave dead configuration behind, so removing it outright is cleaner. The production code that checks the flag, and wherever the flag name is parsed, still needs a look, because those spots change too.

The test proofOfPlayIsPlannedByTheReplyAndUploadedOncePerRow then drops the flag call and its import. It should still prove that the reply plans proof of play and that each ProofOfPlayEntity row is uploaded once, with nothing enabled beforehand.